Our Robolectric tests cannot get past the home screen or the tutorial. Robolectric never gives a GLSurfaceView its surface, so the GL screens (the home map, the login present) are never built, their game loops never run, and the start-up tasks of the home screen (login present, notices, rewards, guide lines) never finish. Tests need a way to bring the GL views up the way a device does and to walk through those start-up screens as a user would. Tests should also be able to check which intents the app sent to other apps, such as a browser or the store.

The test driver runs the app under Robolectric. It starts activities through controllers and follows only intents whose component lies in the app's own package. Any other intent is printed as "(not followed: …)" and then dropped. A test that wants to confirm that a button opened the store or a web page has nothing to check. I will record those intents in a public list, oldest first, just before the existing print, and keep the early return.

The bigger gap is GL. On a device, the GLSurfaceView's thread calls the renderer's onSurfaceCreated and then onSurfaceChanged. The home map and the login present build their GL screens in those callbacks, and their game loops update them after that. Robolectric does not run EGL, so those callbacks never happen. The home screen's start-up tasks then wait on screens that never appear. I do not want to stub the app's renderers or add test hooks to production code. Instead I will add a surface() call to the driver. It walks the top activity's decor view breadth-first, and for each GLSurfaceView that isShown() it calls those two callbacks once, passing the view's width and height. GLSurfaceView has no public getter for its renderer, so I will read its private mRenderer field by reflection. A ReflectiveOperationException becomes an AssertionError, because it means the driver's assumption is wrong, not the app.

The GL handed to the renderer is a dynamic proxy over GL11 that draws nothing. Calls returning int give 0, calls returning boolean give false, and everything else gives null. That covers void calls and gen/get calls that return ids. A GL method returning float or long would fail when the null is unboxed. The renderers probably don't call any such method, but it still needs a look if one blows up. Each renderer should get its surface only once, as on a device, so I will track the surfaced renderers in a set. The set is backed by a WeakHashMap, so renderers of finished activities don't pile up. A later activity's new renderer is still seen as unsurfaced. Because surface() is idempotent, it is cheap to call on every poll.

On top of this, settleHome() lets the home start-up run as a user would see it. First it waits until EventTaskManager reports active, calling surface() on each poll. Then it polls again, and each time it finds the topmost added fragment. While RestManager is loading it does nothing. Otherwise it answers whatever is on top. For LoginPresentFragment it taps the close button once that is shown, and until then taps the first child of gl_frame, which covers the bun bites and the tap to go on. For MyDecorationDialogFragment it taps submit, for RewardDialogFragment it taps close, and for TutoGunshiDialogFragment it taps next. It is done when no fragment is on top and the task manager is no longer active. Null entries in the fragment list, or a null list, must be skipped.

Other tests will lean on this. The tutorial test's playUntil calls surface() inside its own waitFor loop. The administration test's enterHomeGuidesSeen goes through HomeActivityTest.enterHome, which probably ends in settleHome. Any home-screen test that used to hang on the start-up tasks should now reach a free map.

A test should show three things. After settleHome, the home activity has no fragment on top and EventTaskManager is inactive. A second call to surface() does not call a renderer's callbacks again. Tapping a button that opens the store or browser adds exactly that intent to the recorded list and starts no activity.